Many places in the app, including the player screen, call shared utility routines through a class named `n0.g.a.a.a` whose methods have meaningless names like `d0`, `K2`, `L2`, `J2`, `M2` and `C`. Nobody reading the player screen, the tag editor, the file and album listeners or the comparators can tell what a call does without opening that class. The app needs clearly named utilities in its own package for debug logging, delayed execution, background work, main-thread work and comparison. Every caller should move to them, and behaviour must stay exactly as it is today.

Right now the player fragment imports `n0.g.a.a.a` and uses two of its methods. `a.K2(200) { ... }` delays the part of setup that adds `bottomSheetCallback` and syncs the mini player and header with the sheet state. `a.K2(flagDelay) { isUpdateAllowed = true }` re-enables updates after the queue-position message is handled. `a.d0(this, "...")` appears all through the service and queue callbacks (`onServiceConnected`, `onPlayingMetaChanged`, `onPlayStateChanged`, `onQueueChanged`, `scheduleQueueUpdate`, `updateSongInfo`, and the handler's `MSG_SET_QUEUE_POS` branch) to trace what is happening. Other files use more of the same class. `J2` starts work off the main thread, `M2` posts results back, `L2` delays, and `C` compares two album dates.

The problem is readability, not behaviour. From the call sites I can only infer what `K2` or `M2` do: one takes a delay and a block, the other runs UI work after a background step. That inference has to be redone by every reader. The class also lives outside the app's own package, so the app's utilities look like they belong to something else.

I'll put a named object in `app.util` with `debug`, `delayed`, `runInBackground`, `runOnMainThread` and `compare`, and rewrite every call site to use it while keeping the arguments and their order. I considered two lighter options. An import alias such as `import n0.g.a.a.a as Helpers` would fix the class name but keep `K2` and `d0` at every call, so it buys very little. Inlining `Handler.postDelayed` or `Log.d` at each site would remove the indirection, but it would scatter threading and logging details across dozens of files and risk small differences, like which looper is used, between sites. A single named facade keeps one place to change and makes each call read as intent.

A few details need care. Both `K2` and `L2` are used for delays. `FileDeleteDialog` passes `500`, `LockActivity` passes `500L`, and the fragment passes `200` and `flagDelay`. If I fold them into one `delayed` taking a `Long`, integer literals still fit, but I should check the declared type of `flagDelay` and confirm `K2` and `L2` really behave the same, likely including which thread the block runs on. `debug` is called with a fragment, an object, an activity, an adapter and in one case a `View`, so its first parameter has to accept any receiver. `AlbumComparator` deliberately passes `o2.date, o1.date`, and that order must stay as it is. `compare` also has to match `C`'s sign convention, and how it handles nulls still needs a look. `runInBackground` and `runOnMainThread` receive both lambdas and classes like `AlbumMenuState` and `AddSongsState` that implement `() -> Unit`, so they should take a function type.

Beyond this fragment, every other caller has to move over, including `SongActions`, `TagEditActivity`, `DetailsFragment`, the album, folder and video listeners, `RateCheckListener`, `LockActivity`, `FileDeleteDialog`, `SongSearchFragment` and the adapters, plus files I haven't opened yet. I'll search for any remaining `n0.g.a.a.a` references before deciding whether the old class can go. Some code elsewhere may still depend on it.

For tests, the most useful one pins down `compare`. For a range of date pairs it should return the same sign as `C`, so album ordering does not silently reverse. A second test should check that `delayed` runs its block no earlier than the given delay and on the expected thread. A third should check that a `runInBackground` block which calls `runOnMainThread` runs its inner block on the main looper. `debug` only needs to not throw for arbitrary receivers, including a `View`.